In ListenBookAdapter, and in a few sibling adapters, local variables and parameters holding lists carry placeholder names like list_temp, list_temp_author, data_temp, dataTemp and temp. These names say nothing about what the list holds, which makes the adapter code harder to read and review. The lists should be named for their contents, with no change in behaviour.

In ListenBookAdapter's getView branches, the result of bean.getData().getRecord_rs() is stored once in list_temp for the recommended-books row and once in list_temp_author for the author row. The first is iterated by index to fill the leading slots. The second is compared against viewHolder.author_list.size() to choose count, the smaller of the two, and is then read element by element. The "temp" names hide which of these is books and which is authors, even though both are ArrayList<RecommendBook>. I'll call them books and authors, matching what each branch renders. The element type stays RecommendBook, so only the name carries the distinction. The same problem shows up in setData of SubscribeAuthorAdapter and MySubscribeAuthorAdapter, addNewData of CateGoryTwoAdapter, and addDataSource of BookListAdapter, so I'll rename those parameters to authors, newData and books in the same pass. I'll also update the one code comment that refers to temp by name.

This is purely a rename of local variables and parameters, so nothing changes at call sites. The rules that are easy to break while editing must stay exactly as they are: the min-of-size count for author slots, the null checks in setData and addNewData, and the skip of indices past the end in the grouping by three. No new test is needed beyond the existing behaviour compiling and rendering the same.